The GL filters each obtain the full-screen quad positions for aPosition from a differently named GlHelper accessor (createQuadBuffer, getQuadVertices, fullScreenVertices and others). This makes the filters hard to read and compare. Every filter should use one shared, clearly named helper for these normalized coordinate bounds.

In ChromaticAberrationFilter2, both places that build the shader program bind aPosition to GlHelper.createQuadBuffer(), then bind aTextureCoord to GlHelper.texCoordBuffer(). Other filters bind the same attribute through getQuadVertices, createVertexBuffer, quadVertices, fullScreenVertices, positionBuffer or fullScreenQuad. These names probably all return the same full-screen quad, and the draw comments elsewhere describe a 4-vertex triangle strip over it. With so many names, a reader has to check each one to be sure the geometry really matches. I am settling on GlHelper.normalizedCoordinateBounds() as the single name. It says what the data is: the quad in normalized device coordinates. Renaming only this file would still leave the names scattered, so I change every caller together.

The same cleanup covers the other duplicated helpers. bindTarget and setViewport become bindFramebuffer. bindVectorUniform and applySizeUniform become setUniformAndSize. The texCoordBuffer calls stay as they are. This should be a behaviour-neutral rename, so I still need to check that the old accessors returned identical vertex data before they are merged. A useful test would render one filter before and after the rename and compare the output. It should also assert that the buffer from normalizedCoordinateBounds() holds the expected four corners in strip order.